The account information screen calls the view that shows the user's home address `textAre`. The matching update type constant is `Are`. Both are clipped forms of "address", and the field's meaning is hard to see when reading the view setup, the profile binding, or the update task's switch. The name should say "address" in full, both in the view field and in the update-type constant. Behaviour must not change: the same view, the same request and the same displayed value. This is a readability cleanup that lets later work on this screen go faster.

Today the activity holds a `MyFontTextView` named `textAre`, bound to `R.id.id_5`. When the profile loads, that view is filled from `mPerson.getAddressBoom()`, falling back to an empty string when the value is null. The inner update task has integer constants Name, Sex, Birthday, Are and Signature. `Are` has the value 4. When the type is `Are`, the background step calls `requestPerson.updateBoomAddress` with the account id and a String. On success the result step calls `mPerson.setAddressBoom` and refreshes `textAre`. So the code works, and "Are" is just a truncated name that hides what the field holds.

The fix is a plain rename: `textAre` becomes `textAddress`, and `Are` becomes `Address`. I keep the constant's value at 4 so any caller that passes the number, or uses the constant, gets the same branch. I don't rename `getAddressBoom`, `setAddressBoom` or `updateBoomAddress`. They belong to the person model and the request class, and changing them would widen the edit beyond this screen. That suffix is unclear, but it is a separate concern. I also leave the layout id `id_5` alone, because renaming the resource would mean touching the XML for no functional gain. A companion cleanup in the book-room exchange adapter renames `viewHold` to `viewHolder` in the same spirit. That is part of the same general tidy-up.

Every use of both identifiers has to change together: the field declaration, the `findViewById` binding, the profile-display block, the constant, the `case` in the background request, and the `case` in the result handler. Probably other places in this activity construct the update task with `Are`. I need to search the whole class, including click handlers and dialogs, for remaining references, or it won't compile. The `case` labels must stay compile-time constants, and they do because `Address` is still `public final int`.

There is nothing behavioural for a test to add. The important check is that the project builds. Beyond that, editing the address on this screen should still call `updateBoomAddress`. The new value should appear in the id_5 view, and a null address should still show as empty on load.